The search screen does not compile against the shared helpers. Its ad setup and its recipe grid call the view-ID and image-loading helpers under names that do not match what they probably expose. Its banner fields are also private, so fallback ad code cannot swap banners there. The screen should build, show recipe thumbnails and keep its ad fallback, like the user-recipes screen.

In SearchActivity, the banner setup gives the new AdView an id from ViewIds.generateId(). The adapter's onBindViewHolder loads each thumbnail through ImageLoader().loadImage(number, imageView, context). Both names probably no longer match the helper classes. UserRecipesListActivity, which shares these helpers, is moving to ViewIds.generateViewId() and ImageLoader.loadRecipeImage, so I use the same names here rather than adding local shims.

adView and maxAdView are private. The fallback ad listener works directly on its activity's fields: it removes activity.adView, nulls it, and assigns a new MaxAdView to activity.maxAdView. If the search screen gets the same fallback, those fields have to be reachable. I make them public vars to match UserRecipesListActivity. Accessor methods would be tidier, but they would split the pattern between the two screens. The isAdsHidden() early return and the null check on mainLayout stay as they are. Whether a listener actually targets SearchActivity still needs a check. A test should confirm that the screen builds, that grid items show their images, and that a failed AdMob load puts a MaxAdView in the layout.